The session-expiry warning dialog's message is meant to appear only in the last 30 seconds before the session expires. Today it also shows a countdown much earlier, because the cutoff is applied to the wrong unit. The countdown should start only in the final 30 seconds.

mountSessionDialogMessage takes the remaining time in milliseconds and divides it by 1000 into timeInSeconds. The early-return guard then compares that seconds value against 30 * 1000. This mixes units, so the empty string is returned only above 30,000 seconds. Any remaining time below that gets a formatted countdown, when the intent is to return an empty string unless at most 30 seconds are left. The fix is to compare timeInSeconds against 30 directly. I could convert back and compare the raw millisecond value against 30 * 1000 instead, but the guard already works on the seconds variable, so staying in seconds is clearer.

Edge cases: exactly 30 seconds still produces a message because the check is strictly greater than. Zero or negative still yields "Tempo de sessão expirado". The minutes branch for 60 seconds or more can no longer be reached. I'm keeping it rather than widening the change, and updating the comment to say that values like 25,000 ms show as 25s with no minutes part. Tests should cover 31,000 ms returning empty, 30,000 and 25,000 ms producing a seconds-only message, and 0 ms producing the expired text.